The event and action classes call their null checks and equality checks through a helper with unreadable names, u63a.u5d1 and its ם and ז methods. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers, and their behavior should stay the same.

In CleanCache, the constructor validates context with u63a.u5d1.ם(context, "context"). The equals method compares context and then onSuccess with u63a.u5d1.ז. Going by how they are used, ם probably acts as a non-null parameter check and ז as a null-tolerant equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names are unclear, so I will swap in the Kotlin calls directly and import kotlin.jvm.internal.Intrinsics. I will not write hand-rolled Objects.equals calls and null checks, because the other classes in this sweep, such as StartSearch, AddGroup and ChangeBackupPath, use the same pair. A uniform replacement keeps them all consistent.

The semantics must not move. A null context should still be rejected at construction. equals should still return false when either field differs. Other callers of u63a.u5d1 still need a look before that helper can go. Tests should assert that a null context throws, and that two CleanCache objects built from different contexts are not equal.